The layout-node emission code in the cart skeleton screen, and in many other composables, guards each node with an applier type check against `NodeApplier`. That name probably does not resolve to a real applier type in the project, so these checks fail to build or test the wrong thing. Each guard should check against the Compose runtime's own `Applier` type, written out in full, so the code builds and the check refers to a real type. The order of the emission steps and what happens after the check must stay exactly as it is now.

In the cart skeleton method, each layout node (header, title, summary, items, plus the first node near the top) follows the same steps. It checks the composer's applier, calls the invalid-applier helper if the check fails, then starts a reusable node. The check is `internalComposer.getApplier() instanceof NodeApplier`. `NodeApplier` is probably not a type the project can resolve, or at least not the applier interface the runtime hands back. That breaks the build, or makes the guard report an invalid applier for a perfectly normal composition. The same pattern shows up across many other composables: saved lists, landing page, carousels, cart footer, quiz screens, error screen and more. So I am fixing every occurrence together rather than this file alone.

I will refer to `androidx.compose.runtime.Applier` by its fully qualified name. This file already writes other Compose types such as `CompositionLocalMap` and `ComposedModifierKt` fully qualified, so this matches, and I avoid touching each file's import block. I could add an import and keep a short name, or drop the check altogether. Dropping it would change the shape of every emission block, and the comment in this method asks for the order "applier, J, then G or s, then policy, locals…" to be kept. Keeping the guard with a real type leaves that order as it is. The helper each file calls stays the same: `invalidApplier`, `throwApplierNotSupported`, `c()` and so on.

One edge case matters. `getApplier()` already returns an `Applier`, so the new test in practice only fails when the applier is null, because `instanceof` on null is false. In that case the invalid-applier helper still runs before `startReusableNode`. Any non-null applier now passes, where the old type check was meant to be narrower. That is acceptable here, since these blocks emit UI nodes only under the UI composition. Several comments in the other files still say "needs a NodeApplier". They should be reviewed so they describe the check as it is now.

The unseen files probably follow the same pattern, so I need to search the project for every remaining `instanceof NodeApplier` and fix those too. A test should compose the cart skeleton and one or two of the other screens under the normal UI applier. It should assert that the header, title, summary and items nodes are emitted and that the invalid-applier helper is never called. Where it can be mocked, it should also check that a null applier still reaches that helper before any node is started.